The social video player code uses bare magic numbers for Android framework values, such as 17 for centring the loading spinner, so it can only be read with explanatory comments. Replace them with the named framework constants so the layout intent reads directly, without changing behaviour.

In SocialVideoPlayer the loading indicator is a ProgressBar added with FrameLayout.LayoutParams, 40 by 40 via AppUtils.px2dp, whose gravity is set to the literal 17. A comment explains that 17 means Gravity.CENTER. That comment exists only to make up for the raw number. Gravity.CENTER is 17, so using the constant keeps behaviour identical. It also lets the comment shrink to say only that the view is 40 by 40 and centred. I need to import android.view.Gravity. I am not adding a local constant because the framework already names the value.

The same cleanup touches related social player classes. The subtitle view gets Gravity and WRAP_CONTENT names. The full-screen view gets ActivityInfo orientations, WindowManager flags and Build.VERSION_CODES. Nothing changes at runtime, so a test only needs to confirm the spinner is still centred at the same size.